The GPS heartbeat that should restart tracking when the receiver stops producing fixes almost never fires. With a 1500 ms fix interval it waits hours instead of seconds, so a silent GPS goes unnoticed. It should fire on a timescale matching the fix interval.

Right now `mCheckPeriod` is twelve times the requested interval, with a floor of 120. The interval is the same value passed to `requestLocationUpdates` as the minimum time, so it is in milliseconds. The comment says the value is both the heartbeat delay and the staleness limit, and the staleness comparison probably works on millisecond fix times. But the scheduler receives it with `TimeUnit.SECONDS`, so 18000 becomes five hours. I could convert the value to seconds for the scheduler, but then the staleness check would need its own number. Keeping one value in milliseconds and scheduling it in `MILLISECONDS` keeps both uses on the same unit. I'll also make the comment name the unit.

Once the heartbeat really runs every `mCheckPeriod` milliseconds, tests that feed fixes with fixed old timestamps will look stalled and trigger a restart. The safety-guard test therefore needs fixes stamped with the current time. A new test should pin down both sides. With precisionTimeGPS at 100 (1200 ms checks), steady fresh fixes must keep the same track id and log no "GPS system failed to produce a location". Once the fixes stop, the track must restart, that message must appear, and the logging state must return to 1.